Tests that drive the app through the test-side host can reach the activity the host built, but not its lifecycle. A test that needs to pause and resume the shown screen has no way to do so. For example, it cannot check that the payam screen keeps the screen on while shown and lets go when paused. Tests need a way to move that activity through its lifecycle.

Right now Host.next takes the intent that the "from" activity started last and looks up its class. It builds that class with Robolectric.buildActivity, calls setup(), and immediately calls get(). The ActivityController is thrown away, so only the Activity comes back. Without the controller a test cannot call pause() or resume() on what the host put on screen. The new PayamTest case needs exactly that: it should see the wake lock held after start, released after pause, and then after resume it should see the back image finish the activity.

The simplest fix is to keep the controller of the last-built activity in a static field, shown, on Host. I don't want to change the return type of next. Host.start casts the result to payam, and other callers probably rely on getting an Activity too. A static field fits how Host already works, since it is a static helper run in the test's single flow. The field is typed as ActivityController<? extends Activity> because the class comes from the intent at run time. The idle calls around the build stay as they are. next returns shown.get(), so the activity it returns is the same one the controller drives. A test should pin down that pausing through Host.shown releases the wake lock and that resuming leaves the activity usable.